Three DisposableEffect blocks in RequestEvent clean up through their own small result types, separate from the shared dispose-result classes the other screens use. These are the chat voice recorder, the chat voice player, and the screen that switches the window to adjust-resize for the keyboard. When the screen leaves, the recorder should be reset, the player released, and the window's previous soft input mode restored, as they are now. The goal is that every dispose body is documented and dispatched per kind in one place, so it is easy to find and keep correct.

Case 3 saves the window's soft input mode, sets it to 16 (adjust-resize) and returns a DisposeAction built from softInputMode, kind 7 and the window. Cases 22 and 23 return an EffectCleanup of kind 7 holding the VoiceRecorder and of kind 8 holding the VoicePlayer. I'm moving these onto the shared types. Both shared types already pick their dispose body by a kind field and document each kind in their class comment.

The window restore goes to DisposableResult as kind 7, which is free there between the executor/detector kind 6 and the lifecycle-observer kind 8. The call keeps the same argument shape: first is the boxed mode, then the kind, then the window. The dispose body must cope with there being no window, so it only calls setSoftInputMode when both captured values are non-null. The recorder and player go to DisposableEffectResult as kinds 7 and 8, which call reset() and release(). Both classes throw IllegalStateException for an unknown kind, so the kind numbers here must match the new cases exactly. The class comments get matching entries. Whether anything else still uses EffectCleanup or DisposeAction needs a check before either is dropped.

In RequestEvent itself, only the two imports and the three constructor calls change. A test should check three things. Disposing the case 3 result puts back the original soft input mode and does nothing when the window was null. Disposing the case 22 result resets the recorder, and disposing the case 23 result releases the player. No kind used here falls into a default branch.